The shared Runnable class that activities post to run delayed or main-thread screen work is called `u_2`, which tells a reader nothing about its purpose. Give it a descriptive name and update every caller, without changing any behaviour or timing.

`PresetActivity.finishLoading` posts `new u_2(this, 27)` on `photoEditor` with a 300 ms delay and hides the loading indicator right away. The same class is used elsewhere with different kind codes. `RemoveObjectsActivity` uses kind 28, `BillingActivity.onClose` uses 23, `HomeActivity` uses 24, the MainActivity-style screens use 25 and 26, and the splash flow's `CallbackDispatcher` uses 29 after 15 ms. The class already dispatches on a target object plus an integer kind. Its name is the only thing that hides this from readers.

I'm renaming it to `ScreenRunnable` because the class comment says it drives per-screen follow-up work. I considered splitting it into one class per kind, but that would touch every dispatch branch and add risk. A pure rename keeps the constructor signature (target, kind) and all the delays. What has to change is every import, every Java and Kotlin construction site, the fully qualified reference in `CallbackDispatcher`, and the doc comment in `SplashScreenActivity`. A search for `u_2` should then return nothing. A compile of the app is the main check. Any test should only confirm that each kind still triggers the same action as before.